This panel's imports no longer resolve. It pulls in SkuItem2 as a nested type of SkuUnit and ColorPickerCallbackBase as a nested type of ColorPickerContract, and both types now sit under different enclosing classes. The file should compile again against the current structure of the sku and colorpicker packages and keep its present behaviour. Sibling panels have the same broken references, and they should all agree on where these types live so the build works as one piece again.

This panel imports SkuItem2 through SkuUnit and ColorPickerCallbackBase through ColorPickerContract. In the sibling camera and editing panels, the same callback type is now imported from ColorPickerControl instead of ColorPickerContract, ColorPickerCallbacks or ColorPickerController. One camera BlushPanel creates the callback as ColorPickerControl.ColorPickerCallbackBase. So in this codebase the enclosing class of the callback base is ColorPickerControl. SkuItem2 is likewise expected under SkuUnit2 rather than SkuUnit. PatternSku stays imported from SkuUnit, so only SkuItem2 moves. The unresolved imports are what break compilation.

The fix is to point both imports at the current enclosing classes and leave the rest of the file alone. That is less work than rewriting the usage sites with fully qualified names, and it matches how the other panels are being fixed. I keep the simple names SkuItem2 and ColorPickerCallbackBase, so references in the body should resolve without further edits. Whether every member the file uses on these types still exists under the same name is another matter. The editing BlushPanel switches from SkuItem2.NO_LANGUAGE to SkuItem2.NONE, so I need to search this file for any constant or method that was renamed as well. That editing panel also calls getProgress() on its seek bar unit instead of getValue(). If this file touches seek bar units, I check those calls too.

There is no runtime logic to test here. The check is that the module compiles and that the panel's colour picker callbacks and sku selection still fire as before. A quick manual pass through the panel, or an existing UI test, would confirm nothing moved semantically.